The SDK's schedule entries have moved to the TimeSlot type in the service package, replacing Schedule. ScheduleStartComparator still casts its arguments to Schedule and sorts by that type. It needs to work on TimeSlot so that parsed time slots can be sorted by stop time.

Today ScheduleStartComparator imports Schedule from the service package. Its raw compare(Object, Object) casts both arguments to Schedule and hands them to compareScheduleStart, which orders by stopTime with compareTo. The javadoc says this is ascending and that it ignores the source. parseSchedules in EventSource now builds an ArrayList of service TimeSlot objects instead of Schedule objects. If anything sorts that list with this comparator, the Schedule cast throws ClassCastException. So the comparator has to cast to and accept TimeSlot.

I refer to TimeSlot by its fully qualified name rather than importing it. That keeps things unambiguous if another TimeSlot type is visible in the core package, which probably still needs a check. The ordering stays exactly as it is: ascending by stopTime, source unused. I'll update the javadoc to say that non-TimeSlot arguments throw.

A null stopTime would still throw NullPointerException, and that behaviour does not change. Other users of Schedule, and any code that calls compareScheduleStart directly, need a look. A test should sort several TimeSlots by stopTime and confirm that passing a non-TimeSlot throws ClassCastException.